The event formatters each spell out the PSAggregator resource bundle basename as a literal string. If the bundle is moved or renamed, every copy has to be found and edited, and a missed one fails only at runtime. The basename should be defined once and shared by all formatters.

Right now CannotCommunicateFormatter looks up its braced message with ResourceBundle.getBundle, passing the literal "com.meldevo.m11.components.PSAggregator.I18N.PSAggregator" and theLocale. EventMessageFormatter repeats the same literal. Nothing ties the two copies together. A typo or a partial rename would only show up as a MissingResourceException when that formatter runs. I'll have both read a single constant on PSAggregator, kResourceBundleBasename. A private constant in each formatter would still leave two copies, so it doesn't fix the problem. While I'm in these methods I'll drop the throwaway locals: theMessage here, and theResourceBundle and theEventMessage in EventMessageFormatter. The lookup and the return value stay the same.

The constant has to hold exactly the old string. I still need to check that PSAggregator is visible from these formatters and that no other class carries the literal. Nothing else changes. A missing bundle or key still throws MissingResourceException. The brace replacement still needs a '{' before a later '}', or replace throws StringIndexOutOfBoundsException. A test should check that a known key resolves for a supported locale, and that the host name replaces the braced span.